Resolving a file path from a content URI goes wrong when the provider's result has no DATA column. It should just return null in that case, as it already does for a null URI or an empty result, and not fail. The cursor should also always be closed.

In getPathFromUri, columnIndex starts at 0. When getColumnIndexOrThrow throws IllegalArgumentException, the catch block closes the cursor, but the index is still 0, so it passes the != -1 check. The code then calls moveToFirst and getString on a cursor that is already closed. That probably throws, or reads column 0, which is the wrong column. It also calls close a second time. A separate problem is that a non-null cursor with a count of 0 never gets closed, because the only close calls sit inside the if block.

I will start columnIndex at -1, so a missing column skips the read and path stays null. I will also drop both inner close calls and replace them with a single cursor?.close() after the if block, so every non-null cursor is closed exactly once. To test it, I will make the test provider's column configurable and add a provider whose one row carries only DISPLAY_NAME. The new test asserts null for that URI. The existing DATA-column test and the null-URI test should keep passing unchanged, and I will update the KDoc to say that a result without the column also gives null.